In CIM_AccountManagementService there are three problems. When enumeration fails, the caller always receives the iterator's stored WBEMException. If the iterator holds none, that value is null and the real cause of the failure is lost. Separately, the setters for OperationalStatus and StatusDescriptions send a single scalar value, but the matching getters read arrays, so the property types do not agree. Failures should surface with a meaningful exception, and these setters should send values in the array form the getters expect.

Right now the catch block in the enumeration method throws whatever iter.getWBEMException() returns. That is fine when the iterator captured a WBEMException. If the failure came from somewhere else, such as a runtime error inside the loop, that call probably returns null. Throwing null then gives a NullPointerException and hides the original cause. I want to keep the iterator's exception as the first choice, since that is the intended behaviour. When it is null, I rethrow the caught exception itself: as a WBEMException if it is one, otherwise cast to RuntimeException. The catch is on Exception, so the cast assumes no other checked exception can come out of the try. That probably holds given the method's throws clause, but I should confirm it.

The setters setOperationalStatus and setStatusDescriptions build CIMProperty with new CIMDataType(2, 0) and new CIMDataType(8, 0). Those appear to be scalar uint16 and string types. The getters read arrays, so a server probably rejects the value or stores it with a type that does not match. I keep the single-value signatures so callers do not break. Each value is wrapped in a one-element array, and the types become UINT16_ARRAY_T and STRING_ARRAY_T. A null value stays null rather than becoming an array that contains null. I update the Javadoc to say this.

Tests should check three things. First, a non-WBEM exception during iteration with no stored iterator exception propagates as the original exception. Second, a stored iterator exception still wins. Third, each setter produces an array-typed property holding one element, or null when given null.